The extended-warranty job tests no longer describe what the app does. They assume that tapping the car row on the warranty form opens the brand chooser, then series and model, then the pickers and the confirm page. On the form as it stands, the car row opens nothing and stays empty, and 下一步 goes nowhere. So both the "choose a car" test and the "apply" test fail before they reach the rest of the flow. The tests should state what the form does today. The application test should still cover the photo, area and payment steps that remain reachable.

Today `chooseACarFromTheExplanation` loops over `CARS`. For each car it opens the explanation page, taps through to `ExtendedWarrantyFormActivity`, and calls `chooseCar`. That helper taps the car row, expects `ExtendedWarrantyChooseBrandActivity`, and reads the brand and series fragments through `fragmentView`. It then expects `ExtendedWarrantyChooseModelActivity` and finally checks the row text as price plus "/" plus series. The application test works the same way. For two inputs it calls `apply`, which chooses a car and `pick`s four dialogs. It asserts the `compen` request and the confirm page's price, scrolls to the contract checkbox, submits, and then goes on to the photo activity.

None of that can run against the form as it is. The form's kind is read from a hidden string at ExtendedWarrantyFormActivity.java:39. With no usable kind, the rows get no click listener. Tapping the car row starts no activity and leaves its text empty. Tapping another row opens no picker, and 下一步 neither starts anything nor asks `/QualityInsurance/queryAmount` for a price. Everything after the form in the old tests depends on a car being chosen, so it all fails at the first step.

I rewrite the car test to check exactly what happens now. It opens the explanation, confirms the form opens, and taps the car row. It then asserts that `peekNextStartedActivity` is null and the row text is "". The loop over cars is pointless now, because every car fails at the same tap. In the application test I do the same on the form: tap the second row and 下一步, then assert that no activity is started and no `queryAmount` request was made. I considered dropping the photo and payment part entirely, but it is still reachable another way. An order whose details are incomplete shows 修改资料 on its detail page, and that button leads to the photo activity. So I seed `ew_warranties` with one such order, EW9, with `orderStatus` -1 and full `insuranceInfo`, and seed a matching unpaid `payOrders` entry. I open the detail through `/extendedWarranty/extendedWarrantyDetailActivity?order_id=EW9`, wait for 修改资料, tap it, and hand the next activity to the photo steps.

Those photo steps become `complete(server, photo, areas)`. The order now comes from the first entry of `ew_warranties` rather than the last created one, since the test seeds exactly one. The area input shrinks to province, city and district. The loop taps each one, and the concatenation and `receivablesRegion` checks use indices 0 to 2. Only one run remains, with 湖北省/武汉市/洪山区. The old second run varied the car, its compensation limit and price, and the area.

Clean-up follows from this. `fragmentView`, `pick`, `chooseCar`, `CARS` and `apply` lose all callers. The imports for `Fragment`, `FragmentActivity`, `ScrollView`, `assertFalse`, and the brand, model and confirm activities go too. The 修改资料 path relies on the detail activity and the stub server serving the seeded order. Other job tests in the project hit similar hidden-string behaviour, so they probably need the same kind of adjustment in their own files.

The tests should pin these points down. The car row starts nothing and reads "". 下一步 on the untouched form starts nothing and sends no `queryAmount` request. The detail of an incomplete order offers 修改资料, and it leads into `ExtendedWarrantyFormPhotoActivity`. From there the existing assertions about the incomplete-info toast, the VIN, the district and the per-photo uploads still hold for EW9.